When the team switcher in ClickDispatcher fires the cutTeam request, the code builds the threading setup by hand. It uses unclear helper names (df.a_2.a, pe.a_2.a, ve.f_2, ve.d_2, oe.b_2.a) and hand-written null and buffer-size checks. Nobody can tell at a glance which threads are involved. We want the same behaviour: run the request in the background, deliver the result on the main thread to TeamChangeCallback. It should be written in plain, readable RxJava terms.

Today the cutTeam branch takes the source returned by apiService.cutTeam and wraps it in two steps. First ve.f_2 gets the scheduler in df.a_2.a, after an Objects.requireNonNull check. Then ve.d_2 gets the scheduler in pe.a_2.a, with delayError false and oe.b_2.a passed as bufferSize. The last step is a call to an unclear `c` method with a TeamChangeCallback. The nearby comments in related files treat these as the io scheduler and the main-thread scheduler, and `c` as subscribe. So this is probably subscribeOn(io) followed by observeOn(main), spelled out by hand. I will write it as source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The standard operators already do the null and buffer-size checks, so the hand-written ones go, along with the java.util.Objects import. The Schedulers and AndroidSchedulers imports come in.

I could route this through CompositeHelper.ioMain() with compose, as some other screens do. But the other hand-expanded sites in this pass, such as loadTagList and the click listeners, are switching to the explicit operator chain, so I keep this one the same. The null check on source stays. So do the empty-name fallback and the popup dismiss. A test should check that TeamChangeCallback still gets its result on the main thread and that the popup is dismissed when source is null.